The club invite notifications presenter does not follow the home screen's data. The home screen cell action it receives is never used, so invites shown on the home screen can go stale. The presenter also uses an odd call in its invite stream that is unclear and probably does not resolve.

Invites should stay in step with the home screen's club data while that screen is showing, and stop updating when it is hidden. The presenter's state should stay easy to reach from Java callers. Its dependencies should not all be built when the presenter is created.

Today the constructor takes a raw `GetHomeScreenCellAction` as a plain parameter, not a property, so nothing can use it after construction. `MyClubsRepository` is injected eagerly. `observeInvites` puts a `.r {it}` call before `subscribe`. What that call means is unclear, and I expect it does not resolve on an rx `Observable`, so I will drop it. The subscribe itself stays as it is: it replaces `invites` with each emitted list, ignores errors and keeps the last invites. It still subscribes only if a view is attached at call time. The `ClubInviteNotificationsPresenter` interface is being reduced to an empty marker, so nothing here overrides it any more.

I will keep the action as a typed property, `GetHomeScreenCellAction<List<Club>>`. One method then feeds `action.execute(null)` into `observeInvites`, and a matching one clears `subscriptions`. I use `clear` rather than `unsubscribe` so the presenter can start again after the home screen comes back. The paging dependency becomes a `Provider<MyClubsAction>` behind a `lazy` property. Nothing is built until first use, and one instance then serves every page. I will put `@JvmField` on `view`, `subscriptions` and `invites` so Java callers read them directly instead of through getters. An `AnalyticsTap` is injected too. It has no use in this class yet, probably because it is for later events.

The code that constructs this presenter needs new arguments and still needs a look. Tests should pin down four things. Starting with no view attached subscribes to nothing. With a view attached, each emission replaces `invites`. Stopping leaves `subscriptions` empty, and starting again works. The provider is called only once however often the paging action is read.